When a user changes the filters on the dynamics list in a person's home page, the new results do not replace the old ones. Whatever page number and date cursors were in use stay the same, so the list can begin partway through the results, show new items mixed in with old ones, or group items under the wrong day, month or year. Changing any filter, whether by a direct call or by a filter or refresh event, should clear the current list and load the filtered results from the first page, so the user sees only what matches the chosen filters.

Right now reloadWithFilter sets the user id and the four filter fields and then calls requestData. Its doc comment says page and the date cursors are left unchanged. The two onEvent handlers, one for ListPagingInfo when isLoading and one for ListPagingState when isRefreshing, copy the event fields into fanFilter, followFilter, timeFilter and whoFilter one by one and then call requestData. None of these three paths resets page, hasMore, lastDay, lastMonth or lastYear, and none clears dynamics. So if the user has scrolled to a later page, a new filter asks for that same page, and the new items probably get appended after stale ones. The day/month/year cursors probably decide when a date header appears, and they keep their old values too.

I will make reloadWithFilter the one place that resets state: page goes to 1, hasMore to true, the three date cursors to null, and dynamics is cleared with adapter.notifyDataSetChanged before requestData runs. The two event handlers will call it with the current userId and the event fields in the order who, time, follow, fan. That keeps the existing mapping: selectedIndex, pressedIndex, pageSize or size, totalCount. This way there is one reset path and not three copies that could drift apart. The doc comments need updating to match the new behaviour.

One edge case is that the first call comes from PersonHomeActivity before the pager has built this fragment's view, so dynamics, and probably adapter, can still be null. I guard the clear with a null check on dynamics and leave a comment explaining why. I assume adapter is created together with dynamics, but that should be checked. A test should cover three things. After a load past page 1, a filter event or a direct reloadWithFilter call should request page 1 with an empty list and null cursors. The filter values should land in the right fields. A call made before the view exists should not crash.